When a hotspot is loaded from JSON that carries a non-empty camera array, the camera position, rotation and zoom it describes do not survive. Adding the hotspot fills its camera fields from the live camera state whenever that state is available, so the stored viewpoint is replaced by whatever the scene camera happens to be at load time. Restored hotspots should keep the camera saved with them, so that reopening a scene brings back the authored view for each hotspot. When the camera array is empty, the current behaviour should stay as it is.

Today the parsing method reads the camera array when it is present and non-empty. It converts each of its ten entries with Float.valueOf on the element's string form and sets position X/Y/Z, rotation W/X/Y/Z and zoom X/Y/Z on the hotspot. It then sets the projection type and action list and calls add(hotSpot). The existing comment says that add fills the camera fields from getCameraStates whenever that returns data, so those live values replace the parsed ones. That overwrite is the problem: a hotspot restored from saved JSON ends up with the live camera instead of its own.

I see two options. I could change add so it leaves existing camera values alone, but add probably has other callers that rely on it capturing the live camera when a hotspot is created interactively, and I'd need to check those before touching it. The less invasive choice is to keep add as it is and apply the parsed camera again after add returns true. That keeps the ten setter calls in a single private helper that takes the hotspot and the array, used both before and after add. I keep the first application because add may not fill the fields when getCameraStates returns nothing, and I'm not sure whether add reads the camera fields itself. The helper declares JSONException, so a short array still throws, is caught by the existing handler, and the method returns null, as happens now. The comment above the add call needs rewording to say the parsed camera is applied again once add succeeds.

For edge cases, an empty or null camera array still skips both applications, so the live values from add remain, which matches the current behaviour for that case. If add returns false, nothing is reapplied and null is returned, as before. One small risk is that by the time the second application runs, add has already registered the hotspot, so a JSONException there would leave it added while the method returns null. That can't happen in practice, because the same array already parsed cleanly before add.

A test should load a hotspot whose JSON has a ten-element camera array while getCameraStates returns different values, and check that all ten camera fields equal the JSON values afterwards. A second case with an empty array should check that the fields come from the live camera state.